In the ringtone editor, a name the user types is lost because the screen keeps resetting it to the name that was passed in. Trim edits (duration, start offset, start seconds) also land on the wrong track or take the wrong values. Edits need to stick and reach the track they were made on.

EditorScreen calls model.setRingtoneName(ringtoneName) directly in the composable body whenever a non-empty name other than "null" is passed. That call runs on every recomposition, so anything the user types into the name field is overwritten by the passed name. I will wrap the call in remember keyed on ringtoneName. That way the builder receives the name once per distinct name, and a new name still updates it. The local ringName value used for display stays as it is.

The three trim callbacks destructure their arguments as (value, trackId). The rows invoke them as (trackId, value), so model.changeTrackData gets a duration or offset as the track id and the id as the value. Since SoundsRows now forwards item.id rather than activeId, I will swap the lambda parameters to (trackId, value) to match, leaving the changeTrackData argument positions alone. A test should confirm that trimming a row changes that track's durationNeeded and offsets and leaves other tracks untouched. It should also confirm that a typed name survives recomposition.